The same "business object missing for this row" check is copied into three places in ParamsUtil. Each copy tests a parameter row for a referenced business object and throws a KDBizException built from the "编码%s对应的业务对象不存在。" resource, giving the row's number. It then reads that object's number as the entity key. The three copies can drift apart in message, resource key or field choice. I want a single definition of this lookup and failure, with unchanged behaviour: the same exception, the same message and the same entity number in all three paths.

Three methods in ParamsUtil handle business-object parameter rows. One is the tree/list builder that handles `object` rows. Another is the method that loops over `params` and checks `ParamTypeEnum.DYNAMICOBJECT`. The third is the input-parameter path that reads `INPUTOBJECT` and `INPUT_PARAMNUMBER`. Each does the same two steps in place. First, if the row's reference field is null, it throws a KDBizException whose text is formatted with `Locale.ROOT` from `ResManager.loadKDString` with key "ParamsUtil_0" in "bos-ext-hr", filled with the row's number field. Second, it casts the reference to DynamicObject and takes `get(NUMBER).toString()` as the entity number. That number goes to `getDataEntityType`, and a null result makes the row skip rather than fail.

The problem is duplication, not wrong output. The message text, the resource key, the cast and the NUMBER read appear three times. A future fix to one copy, such as a changed resource key or a different number field, could easily miss the others. The three paths would then report a missing object differently.

I'll pull the check and the read into one private static helper in ParamsUtil. It takes the row, the name of the reference field and the name of the number field, and it returns the entity number. The field names have to be parameters because the callers differ. The first two pass their `object`/`number` arguments and the input path passes `INPUTOBJECT`/`INPUT_PARAMNUMBER`. I could also fold the `getDataEntityType` call and the null-metadata skip into the helper. I'd rather not. The skip is a `continue`-style decision inside each loop, and the loops handle the skipped row differently, so that part stays at the call sites. Only the part that is identical everywhere moves.

Order of behaviour has to stay exactly the same. The null check happens before the cast, so a missing reference still raises the business exception and not a ClassCastException or NullPointerException. The message still takes the value of the row's number field, which may itself be null; `String.format` prints that as "null", same as today. If the referenced object's NUMBER is null, `toString()` still throws, just as it does now. I'm not changing that here. The comment in the first method still describes the stop-versus-skip distinction and remains accurate. I'll give the helper a short doc comment saying a missing reference stops the whole build.

Tests should pin down behaviour in each of the three entry points. A row with a null reference must throw KDBizException with the formatted message containing that row's number. A row with a present reference must yield the referenced object's number as the entity key. A row whose metadata lookup returns null must still be skipped rather than failing.